The flags stored with a user's body info have names that hide what they mean. The flag that records whether the weight goal has been reached reads like a moderation marker, and the flag for the goal's direction and the goal's timestamp are just as unclear. Anyone working on weight tracking misreads them. We want these fields named for what they mean, with weight-entry behaviour unchanged. Separately, the club-ID resolver that runs outside the account logic needs access to its club and franchise collaborators and its default-settings saving, which are private today.

Today, recording a weight works in two steps. If the new weight equals the last recorded one, body info stays as it is. Otherwise the weight goes into the history and the flag currently called isMarkedOffensive is set to isDesiredWeightReached. In the second step, if the desired weight differs from the stored one, the goal is set to the new desired weight and lastDateUpdateOfDesiredWeight is set to now, that same flag is cleared, and isWeightLoss becomes desiredWeight < weight. So weight 80 with goal 75 gives true, and a goal equal to the weight gives false. The names do not say any of this, especially the "offensive" one. I rename them to isReachedDesired, isSlimmingDown and desiredWeightSetAt, and update the comments so they describe the real meaning. The logic and the comparisons stay exactly as they are.

The body-info model and accountPrefs change with this. From here, setHeight and setAge read the current value through getBodyInfo() on accountPrefs instead of the bodyInfo property, then copy it with the new height or age. I still need to check that every other reader of bodyInfo in the project, and any persisted or serialized form of these fields, is updated. If stored data uses the old keys, existing users could silently lose their goal state. That needs a look before I rename anything.

For the resolver, DefaultClubIdResolver calls logic.clubLogic.saveDefaultClubInfoLocallyRx3 when the customerId is blank. For that, clubLogic, and for symmetry franchiseLogic, become public vals instead of private. The other option is delegating methods on the account logic interface, but that grows the interface for one caller, while exposing the collaborator keeps the resolver's logic in the resolver. I also drop private from saveDefaultAccountSettings and saveDefaultAccountSettingsRx3, probably so the resolver or tests can reach them. The resolver's argument is renamed from replay to setDefault, which matches what it does, and that signature changes in the club logic along with it.

Tests should cover four things. Re-entering the last weight leaves the history and the reached flag untouched. A new weight appends to the history and sets the reached flag from isDesiredWeightReached. Changing the goal clears the reached flag, stamps the time, and sets the slimming flag only when the goal is strictly below the weight. setHeight and setAge keep the other body-info fields intact. For the resolver, a blank customerId should pass setDefault = true, and a non-blank one should emit true without saving anything.